Some client code builds a Division into a variable only to return it on the next line, and some listener callbacks use unclear parameter names like arobotresults and s. I'd like these tidied so the code reads directly, with no change in behaviour.

In BattlesServiceClient, two methods fetch RobotData from battles.getRobotData, hand it to dataManager.setDownloadedData, then build a new Division(spec, dataManager), store it in a variable and return it. In the first method the variable is declared just for that. In the second, division is assigned without a declaration, so it is declared earlier, probably as a local. I need to confirm it is not a field and is not read after the assignment. If it were a field, returning the new Division directly would stop updating it and change behaviour. If it is only a local, returning the new Division directly gives the same result and removes noise.

In AugmentedRobocodeEngine's DummyAdapter, the same kind of cleanup applies. I rename battlespecification, arobotresults and s to spec, results and msg, and update the battleMessage forwarding call to use msg. Nothing else changes. A test only needs to check that both client methods still return a Division built from the given spec and dataManager after setDownloadedData runs.